Several callback methods carry stray numeric suffixes: the download listener's onFailure2, the QR scan callback's onResult2, a dialog click handler's onClick3, and resetPassword2. These names are confusing and inconsistent. They should get plain, descriptive names, and behaviour must stay exactly as it is.

The download listener interface declares onFailure2(String url). FileDownloader calls it from two places. One is the OkHttp onFailure callback for network errors. The other is the write-error path, which first deletes any partial file. The "2" suffix carries no meaning, and the interface's own doc comment repeats it. I'm renaming it to onFailure. It doesn't collide with OkHttp's Callback.onFailure, because that one takes different parameters and sits on a different interface. Both call sites and every implementer have to move together, or the code won't compile. That includes DownService and the anonymous listener in MessageDownloadPresenter.

The same cleanup goes across the project. The scan callback onResult2 becomes onScanResult. I'll rename the implementations, the fan-out loops in the host activities, and the comments that mention the old name. onClick3 becomes onClick, and resetPassword2 becomes resetPassword. Any remaining callers of resetPassword2, probably in the view, still need a look. Nothing behavioural changes, so a build that compiles every implementer, plus the existing download and scan flows, is enough to check the work.